The streaming host room screen talks to our shared helper library through names like d_2, f_2, c_2, m and t. Nobody can tell from a call like f_2.a(x) whether it sets text, hides a view or dismisses a dialog. The other room and search screens are moving to the library's descriptive names, and this screen has to move with them so everything builds against the same library surface and stays readable. Nothing the user sees should change: the same states, spinner, error dialog, camera and beauty toggles, and event handling.

Today this activity declares its layout with @c_2(a = R.layout.activity_host_room). It reads strings with t.b(...), parses the 5301 status payload with m.a(...), and receives EventBus events typed as d_2<String> or d_2<Boolean>, reading the payload through event.a. View work goes through f_2, and that is the confusing part. f_2.a(tvPublishState, text) sets text, f_2.a(mProgressBarView) hides the spinner, f_2.a(mErrorDialog) dismisses the dialog, and f_2.b(mProgressBarView) shows the spinner. The same short name covers three different actions, picked only by argument count and type.

The other screens in this move already use EventMessage and ViewUtils from com.fast.library.tools, ContentView from com.fast.library.ui, and UIUtils from com.fast.library.utils. I'll use those here as well, plus NumberUtils for the integer parse. This is a rename only. I'm not wrapping the old helpers in local shims. A shim would keep two vocabularies alive, and the other files are clearly dropping the old one.

The f_2 calls are the risky part of the mapping. Each call has to be read by its arguments, not its name. The two-argument call with a TextView becomes ViewUtils.setText. The single-argument call on the ProgressBar becomes ViewUtils.gone, because it is the hide branch of loading(false), opposite f_2.b, which becomes ViewUtils.visible. Both calls on mErrorDialog, in the confirm click and in onDestroy, become ViewUtils.dismissDialog. I need to keep gone and not use invisible for the spinner. The search screen maps a different helper, f_2.c, to invisible, and that only confirms the old a, b and c were distinct.

Some edge cases need care. In onDestroy, mErrorDialog may still be null if no publish error ever happened. The old call accepted that, so I should check that dismissDialog also tolerates a null argument. If it is the same routine, it will. For the 5301 message, message.obj.toString() goes through NumberUtils.toInt. That should give the same result as m.a for non-numeric or empty text, probably a 0 fallback, which would drive the connecting or disconnected branch; I'll confirm that default. In toBeauty, event.data is used directly as a boolean condition, the same way event.a was, so its unboxing behaviour doesn't change.

Changing the subscriber parameter type matters for EventBus. It dispatches by event class, so hostToHome, stopLive, switchCamera and toBeauty only fire if EventUtils posts EventMessage instances. EventUtils.isMyEvent must also accept that type. Those helpers sit outside this file and still need a look. If they keep posting the old type, these handlers go silent and there is no compile error. The @ContentView annotation also has to be read by ActivityXBase or whatever inflates layouts. Otherwise the screen comes up blank.

For verification, the main check is that everything compiles with the old helper imports gone. After that, the room should still inflate its layout. The spinner should show while connecting and hide on success or after a manual close. The error dialog should appear once for repeated errors, and its confirm button should close it and finish the activity. Posting host_play_end, host_switch_camera and host_switch_beauty with true and with false should still reach their handlers, and turning beauty on should still select the BEAUTYB filter.